The server-list test application changes the app's startup before it runs. It forces Rx work onto the calling thread and wipes the stored VPN list and account settings before the host application's own start. Because of this, the tests never exercise the startup fetch the way the shipping app runs it, and they depend on a hand-made clean state. The tests should let the app start normally, wait for its startup work to finish, and only then run synchronously. That way they check real startup behaviour without racing it.

Today the App subclass in ServerListTest installs trampoline handlers for both the Rx IO scheduler and the Android main-thread scheduler at the top of onCreate, before super.onCreate. Whatever the host application does at start therefore runs inline inside onCreate. It also calls SharedPrefs.getInstance and clears the VPN list, the VPN-list flag, the account VPN and the account flag before handing over. The remote-config seeding and the RetryLoop counter resets really are preconditions of the start, so they stay ahead of super.onCreate.

I want the start to run on the schedulers the app really uses. So the trampoline handlers move after super.onCreate: only the test bodies get inline Rx, and the start keeps its own threading. The pref wiping goes too, and with it the SharedPrefs import. The start should probably own that state, and each Robolectric test probably begins with empty prefs anyway, though I should check that nothing relied on the reset. I could have kept the early trampoline and drained the looper, the way SelectServerTest did with ShadowLooper.idleMainLooper. But that only covers main-thread work and still hides the real IO path.

Since the start now runs asynchronously, setUp has to wait for it. It calls HostApplication.awaitStartupFetch first and now declares throws Exception. SelectServerTest switches to the same wait, which there also covers the start's subscription check. The tests should pin down that after this wait the server list reflects the seeded fast-server remote values. They should also show that per-test setup, such as the connect-attempt reset and the cleared VIP status, is not overwritten by late startup work.